ItemLoader, the PickupService that loads pickup options by location, calls two operators named F() and G() whose meaning is unclear. It also takes its logger from an older package. It should read as plain RxJava and log through the same factory other classes now use.

Today ItemLoader turns itemSource.loadRequest(locationInfo) into an Observable, then calls F() and G() to get a Single<PickupOption>. It stores that Single in this.cache before anyone subscribes, so a repeat call for the same location reuses it. Judging by that comment, the two calls must mean share() and then singleOrError(). share() lets concurrent subscribers use one upstream request. singleOrError() turns it back into a Single that fails if no value arrives. I am writing those names out instead of keeping the unclear ones. Nearby classes such as CompletionValueMapper are getting the same treatment, moving to doOnError and onErrorComplete.

share() is reference-counted. A subscriber that arrives after the load has finished probably starts a fresh loadRequest rather than replaying the result. I keep that as it is. A test should pin down two things: two overlapping subscriptions for the same location cause one loadRequest call, and an empty source surfaces as an error.

The logger import moves from base.log to app.logging, in line with another class moving its LoggerFactory import to app.logging. I still need to check that app.logging.LoggerFactory offers the factory method used for ItemLoader.logger. CompletionValueMapper calls logger::error through it.